The Dagger factory for the QR code screen's view-model factory hands out a factory with no dependencies: it is built with null for both the banners interactor and the dispatchers. A view model made through it cannot run the banner timer. It should receive the real banners interactor and dispatchers, with a test proving it.

Today QrCodeViewModel_AssistedFactory_Factory has no constructor arguments. Its get() builds QrCodeViewModel_AssistedFactory(null, null), so whatever create() returns has no JetBannersInteractor and no DispatchersProvider behind it. Dismissing the QR dialog should probably start the banner timer, but that cannot work with nothing injected. The fix is to give the Dagger factory a constructor that takes a Provider<JetBannersInteractor> and a Provider<DispatchersProvider>, keep them, and pass them on in get(). The cancel-order and order-filter factories have the same null-argument pattern and get the same treatment alongside, each with its own test. I keep the providers lazy instead of resolving instances in get(), because the assisted factory expects providers. Any component wiring that builds this factory with no arguments still needs a look.

The test builds the Dagger factory straight from the app's jetBannersInteractorProvider and dispatchersProviderProvider, both cast to Provider. It calls get().create().dismiss() and waits until the interactor's timerEvent state reaches TimerState.Running. That shows the real interactor reached the view model and that dismiss drives the timer.